When a payment screen is recreated, as after a rotation, it starts its flow over. A shown result page, such as the CVS barcodes or the credit-card installment step, is replaced and the order may be requested again. The screen should keep its current page and still deliver the result to the host.

Today the onCreate of CreditCardActivity, CVSPaymentActivity and ATMPaymentActivity places the first fragment with a replace transaction, unless missing data or another pay type leaves the frame empty. For CVS and ATM it may also send the order at once. On recreation the fragment manager has already restored the fragment that was showing, and then onCreate replaces it with the starting step. Guarding those branches with savedInstanceState == null leaves the restored fragment in place. That is simpler than saving and restoring which step was current. Whether the presenter's executor and model come back with usable state after recreation probably still needs a look.

To test this, a test has to keep hold of the ActivityController, since only the controller can call recreate. In this shared test support, nextActivity now hands back only the started activity. I'll make it delegate to a new nextController that returns the set-up controller, so existing callers stay unchanged. The tests should check three things after recreate: the same fragment is still showing, the barcode value is unchanged, so no second request was sent, and confirming still returns rtnCode 1 to the host.